In GeekIWantAct, picking a position from the category dialog, or a tag from the other dialog, should add it to the selection. Today that only works through alias callback names that the listener interfaces fan out to by default. The picker listeners are moving to one name per callback, and this screen has to answer to those names so picks from both dialogs still arrive.

GeekIWantAct handles a dialog pick in two places. `addLabel(LevelBean)` applies the grid's add rule: it checks `selectedLevels.size()` against `maxSelectCount` and filters duplicates. `addLabelFromDialog(OtherTag)` ignores a null bean and otherwise builds a `LevelBean` and sends it through the same rule. `CategoryDialog.OnCategoryPickListener` now calls only `onLevelSelected(LevelBean)`, and its default no longer forwards to `addLabel` or `addLevel`. If I leave this method named `addLabel`, a pick from the category dialog falls through to the empty default and is lost without any error.

The same applies to the OtherTag path. The adapter comments refer to `onItemSelected`, so that is probably the single name the tag dialog now calls. GeekIdoAct and GeekIWantNewAct are being renamed the same way. I rename these methods rather than keep thin alias wrappers, because wrappers would bring back the many-names problem this work removes.

I still need to check that this class actually implements the relevant listener interfaces, since the class header is cut off. Any in-file callers of the old names, such as the grid tap handlers, also have to be updated. A test should open each dialog, pick an entry, and confirm it lands in `selectedLevels`. It should also confirm that a null OtherTag is ignored and that duplicate picks are filtered.